The verification activity looks up every view and string through a `res.ResIds` holder instead of the application's generated resource class. That indirection does not match the rest of the app's resources, and it can pull in the wrong identifiers when the app is built under its real package. The activity should resolve its progress bar, title bar views, loading view, guide URL and every dialog string straight from the app's own resource class. The exit dialog, the error dialogs, the back button and the web progress indicator must keep working exactly as they do now.

Right now the activity imports `res.ResIds` and reads every identifier through it. That covers the view ids `web_progress_bar`, `title_back`, `bar_title` and `iOSLoadingView`, plus `face_guide_url` and the `dtf_...` dialog strings. They are used in the handler that updates web progress and back-button visibility, in the exit confirmation dialog, in the guide-page reload, in the error-code dialogs (Z1028/Z1040, Z1004/Z1003, Z1019/Z1030, Z1029, Z1034) and in `setLoadingViewVisible`. The ids go into `findViewById`, `getString`, `ResourceUtil.loadString` and `ResourceUtil.loadWishString`.

The problem is that `ResIds` is a separate holder. It is not the `R` class that the build generates for the application package `com.landaRen.cloudgames.Nap`. If its values don't line up with what the packaged layouts and string tables actually hold, `findViewById` can return null and string lookups can fail or return the wrong text. The null checks on the progress bar and loading view would then quietly hide the failure. Pointing straight at `com.landaRen.cloudgames.Nap.R` ties every lookup to the ids the build really generates.

I'll swap the import and replace each `ResIds.` prefix with `R.`, keeping the nested `id` and `string` names unchanged. The other choice would be to keep `ResIds` and make it forward to `R`. That keeps a layer of indirection nobody needs and leaves two names for the same thing. Importing `R` directly is the usual pattern and makes this activity consistent with standard resource access.

Behavior around the lookups stays as it is. The fallback keys passed to `ResourceUtil` ("wishExitAsk", "dialogExitMsg", "oKTip" and the rest) don't change. The eKYC exit title still passes -1 as the resource id, so it keeps relying on the key-based fallback. I'm not touching the existing oddities either. The wish exit cancel button and title share the "wishExitAsk" key, and the non-wish permission dialog loads its refuse button with `loadWishString`. Cleaning those up would be a separate behavior change.

There are things to confirm elsewhere. Every name I reference has to exist in the generated `R` for that package: `web_progress_bar`, `title_back`, `bar_title`, `iOSLoadingView`, `face_guide_url` and each `dtf_...` string, including the wish variants. If any of them only existed in `ResIds`, compilation will fail, and that's a helpful signal. `ResIds` is probably still used by other classes, so I shouldn't delete it until I've searched for its remaining uses. If this code ever lives in a library module, `R` ids are not final constants there. That doesn't matter for this file, because it only passes them as arguments and never switches on them.

For testing, I'd open the activity and check that the web progress bar shows during a load and hides when progress hits 100. The back button should appear once the web view can go back, and the loading view should toggle. The exit dialog should show the right title, message and buttons in both wish and normal modes. I'd also trigger each error-code branch and check the localized text, and confirm the guide URL reloads when the current URL is different from it. A compile plus a resource-presence check for each referenced name locks in the rest.